In the city-selection dialog, the window-insets handler's parameter names and comment say its bottom padding follows the keyboard height. The value in that position is probably the navigation bar height. The names and comment should describe what the padding really tracks, so nobody is misled into "fixing" keyboard behaviour that isn't there.

The `onWindowInsetsChanged` override in `SelectCityDialog` names its parameters forKeyboard, statusBar, navBar and keyboard, and sets the root's bottom padding to the fourth one plus `R.dimen.dp_40`. I believe the parent declares them as isKeyboardShown, keyboardHeight, statusBarHeight and navigationBarHeight, but I still need to check that declaration. The four arguments bind by position, so if that order holds, the value called "keyboard" here is really the navigation bar height. The comment's example of a keyboard-sized padding would then be wrong too. Kotlin also warns when override parameter names differ from the supertype's, and named calls would break.

I'll rename the parameters to match the parent and rewrite the comment around the navigation bar. I'm keeping the fourth argument, so the runtime padding stays the same. The alternative would be to use keyboardHeight and pad for the keyboard, but that changes how the dialog behaves, and nothing here asks for that. A test could show the dialog with a known navigation bar inset and check that the bottom padding equals that inset plus 40dp, whatever the keyboard height is.